The same check that a form refuses a missing first name, then a missing last name, then a missing gender, is copied out by hand in the registration, profile and member tests. I want one shared check so the expected messages and steps stay in step across these forms.

Today detailsRefusesMissingNameOrGender in RegistrationTest looks up edit_fname and edit_lname itself and taps next three times. It asserts "Please Enter your first name", then "Please Enter your last name", and finally the "Please select gender." toast. ProfileTest and MembersTest repeat the same sequence with other names. I am moving it into the Phone helper class as checkNamesAndGender(form, firstName, lastName), so every form is checked the same way. That needs assertEquals and ShadowToast imports in Phone. The helper clears both fields first, so a form that opens prefilled, such as Edit_Profile, probably still hits the first-name refusal.

A second duplicate also stands out. MembersTest and StatusTest each carry a private text(activity, id), so I am lifting that into Phone.text too. StatusTest drops its private copy, and MembersTest, which now calls Phone.text, probably drops its own as well. MembersTest no longer needs the ShadowToast import.

The helper leaves both names filled and no gender chosen. The callers' later assertions still have to hold: here Phone.next() stays null and getregisteredornot() stays "0".